The hand-holding (心动) voice room screen is out of step with the reworked shared room fragment base class and voice-room view model. Its overrides, lifecycle hooks, destruction checks and view-model access still use the old names, so the screen no longer fits the base it extends. The KTV and marriage room screens are being moved to the new base at the same time. The hand room should work against the new base with the same behaviour as now: seat updates, all-mute display, game flow and the SVGA animations, including the queue of successful-pair animations.

HandRoomFragment extends RoomFragment and overrides a set of hooks: getSeatView, loadSeats, release and refreshSeatPanel. It also calls helpers it inherits: isDestroyed, getViewModel, getImId, onSeatUserChanged, refreshMikeState, updateMuteState and handleSeatClick. The base has been reworked, and the KTV and marriage fragments are moving over in the same step. In those, the seat panel is reached through getRoomSeat, a mode refresh goes through onSeatSelected, refreshSelfMuteState updates the microphone state, and the view model and the IM id are read as the properties viewModel and imId. This fragment has to follow the same contract, or its overrides no longer match anything in the base.

For most of these the job is a one-to-one move. getSeatView becomes getRoomSeat, and loadSeats becomes loadData, which still calls loadHandModeStatus with the room's IM id. release becomes onDestroyView2. It still calls super first and then destroys handSeatPanelView, so the seat panel is still torn down after the base cleanup. refreshSeatPanel becomes onSeatSelected, and the call in handleHandModeStatus that passes mode 8 has to move with it. handleSeatClick becomes onSeatClicked, both for the plain seat click and for the role-9 branch. onSeatUserChanged becomes updateSeatInfo in the 401 and 402 handlers. refreshMikeState becomes refreshSelfMuteState. Every getViewModel() call becomes viewModel, and the LiveData observers in observeViewModel are re-pointed the same way.

The destruction guards matter most. isDestroyed is replaced by isViewDestroyed. This is a fragment, and getBinding() only works while its view exists, so a view-lifecycle check is the right one. I switch every guard: the early return after the base handles an RTM message, the guard inside the auction-start SVGA end action, the entry and callback guards in playSvgaAnimation, and all four points in playHandSuccessAnimation. If one guard is left on the old name, it either fails to resolve or checks the wrong lifecycle. That matters most because the comment notes that the error path of playSvgaAnimation runs endAction without checking destruction.

updateMuteState does not carry over as a single call. In onSeatSelected, when all-mute is on, I take roomInfo.mikes from the view model's room-info result and pass it to this file's own updateSeats. That already marks every seat's audience as muted while isAllMute holds, and it only changes the UI. If roomInfo or its mikes is null, the step is skipped. That is fine, because setSeatInfo has just received the same null list. I could have re-added a wrapper on the base, but updateSeats already does exactly this.

The successful-pair animation queue is documented as calling onAnimationFinished after the last pair. I define it here as a private function that resets playIndex to 0, so the next batch of pairs starts from the first entry and not from a stale index. Without the reset, a second batch could find playIndex already past its size and return without playing anything.

The other edge case I keep is in the 401 handler: seat order 0 keeps its own mute state, and every other new seat is shown muted while all-mute is on. A test should pin down several things. Entering the room loads the hand-mode status and then renders mode 8. Under all-mute, every seat renders muted after onSeatSelected. A user joining a seat other than order 0 under all-mute shows as muted, and refreshSelfMuteState runs when that user is the current user. After the view is destroyed, none of the animation callbacks touch the binding. After a full run of successful-pair animations, a second run starts again at the first pair.